Across the mail client's controllers, button and drawer states are compared and set using bare integers. Checkbox "on" is 1 and "off" is 0, and a drawer being open is 2. Some places only explain these numbers in comments. The code is hard to read, and it is easy to mix up button states with drawer states. The state checks should say what they mean, using the framework's own named states, everywhere such checks appear. Behaviour must not change.

In GMail, the reply path reads the "refButton" and "repMagButton" defaults and compares each to 1 to decide whether to quote and whether to zoom the text pane. When zooming, it calls paneManager.setZoomTextButton(1). openAddressBook and toggleSetting set the drawer toggle buttons with a double magic-number mapping: drawer state 2 becomes button state 1, anything else becomes 0. Nothing is broken. The problem is that 1, 0 and 2 belong to two different enumerations that look alike, and a reader has to already know the Cocoa values.

I'll use NSCell.OnState and NSCell.OffState for button and cell states, and NSDrawer.OpenState for the drawer state. That means importing NSCell here (NSDrawer is already imported). I prefer this to defining local constants or adding explanatory comments. The framework constants are what the APIs are specified against, so the code can't drift from them. A comment like GTextControl's "1 is the button's on state" can then be deleted instead of kept in sync.

The same pattern runs through SettingControl, PaneManager, ToolBarControl, OutMailSettingControl, GTextControl and AddressControl, so they all need the same treatment. SettingControl's open-panel return code of 1 should become NSPanel.OKButton. The values must stay numerically identical. The "refButton" and "repMagButton" defaults are stored as integers that were set from button states, so comparing them to OnState still matches previously saved preferences. Mixed-state buttons still fall into the "not on" branch, as before. A test should pin down that saved default values of 1 still trigger quoting and zoom. It should also check that the drawer buttons show on exactly when the drawer is open, not while it is opening or closing.